The data-binding row classes decide which variable they accept by comparing against a hard-coded literal 2 for the view model. If the variable ids are ever renumbered, setVariable silently rejects the view model or accepts the wrong one. Each binding should match on the generated viewModel id instead.

Right now setVariable in ItemListMinePersonalTopicLabelBindingImpl checks `2 == variableId`, casts the value to WorkItemViewModel and calls setViewModel. Any other id sets variableSet to false. The literal 2 only works while the generated BR id for viewModel happens to be 2. Adding or renaming a bindable variable anywhere in the module can shift that number. Callers pass BR.viewModel, so the row would then return false and never receive its view model, and nothing would report an error. The fix is to compare against BR.viewModel directly and import com.solmerio.jimu.BR alongside R. The comment above the check, which still says "Id 2", should probably be reworded.

The same literal appears in the sibling binding classes, so I make the same substitution across all of them rather than only here. That keeps every setVariable tied to one source of truth. The other classes need their BR import checked too. Behaviour for unknown ids stays as it is: they still return false, and a value of the wrong type still fails the cast. A test should assert that setVariable(BR.viewModel, a WorkItemViewModel) returns true and sets the view model, and that some other id returns false.